The screen dispatcher still calls the phone binding preview (id 0) and the default street search screen (id 5) as if they took a composer and a flags value by hand. Those screens are now ordinary parameterless composables, so these two entries no longer match them. Both should render like the other ids, with a fixed 0 for the changed flags.

In ScreenLambda's invoke, ids 0 to 15 pass a fixed 0 and ignore changedArg. Most entries already wrap the target in an @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and 0. Ids 0 and 5 are the exceptions. They call PhoneBindingPreview(composerArg as Composer, 0) and SearchStreetScreenDefault(composerArg as Composer, 0) directly, which assumes the composer and flags parameters are spelled out by hand.

PhoneBindingPreview is now a plain @Composable with no parameters. It gets its view model from Koin and the router from currentRouter(). SearchStreetScreenDefault is probably being reshaped the same way. The direct calls no longer match those signatures.

I could make those screens accept a composer and an int again. I won't, because every sibling entry already uses the lambda-cast form, and that form leaves composer threading to the compiler plugin. So I'll move ids 0 and 5 to the same form.

The fixed 0 for the flags stays as it is, so each screen is still called the same way on every invocation. Other dispatchers are getting the same rewrite, such as PreviewComposable and PlaceholderLambda, and any remaining direct composer calls are worth a look. A test should check that id 0 shows the phone binding screen and id 5 shows the street search screen, with no change for the other ids.